The view binding classes, including ItemAppointmentOrderChildBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from packages that are not the AndroidX ones. This keeps the bindings from compiling against the AndroidX annotation and viewbinding libraries. They need to resolve those libraries so the project builds.

Right now ItemAppointmentOrderChildBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding and marks the inflate parent as @Nullable2. Those packages are probably not on the classpath, and Nullable2 is not the AndroidX annotation name. The fix is to import from androidx.annotation and androidx.viewbinding and to use @Nullable on the parent parameter. I keep the nullability meaning rather than dropping the annotation. The comment already says parent may be null only when attachToParent is false.

The same broken imports appear across the other binding classes. One of them even uses l0 and w3 package names, so those get the same import swap and annotation rename. Other bindings probably share the pattern and still need a look. Nothing in inflate or bind changes, so behaviour stays the same. The real check is that the module compiles and that each binding still satisfies the androidx ViewBinding interface.